The serializers report unknown element indices in several different ways. Some call UnknownFieldHandler.INSTANCE.handle, others UnknownFieldHandler.INSTANCE.onUnknownField or UnknownFieldHandler.handle, and still others DecodingErrors.INSTANCE.unknownElement. Every serializer, this ElteMexStrategyEntity one included, should report an unknown index through one shared entry point. Then the behaviour is consistent and there is only one place to maintain it.

Today the ElteMexStrategyEntitySerializer decoding loop handles index 0 and index 1. Any other index goes to UnknownFieldHandler.INSTANCE.handle(index), and the method returns null without building an entity. The sibling serializers do the same job through three other spellings on two different classes, so how an unknown index is reported depends on which serializer runs. I am settling on a single static DecodingErrors.unknownIndex. A static call avoids the INSTANCE indirection, and DecodingErrors already exists as the error-reporting home in part of the codebase. Keeping UnknownFieldHandler would leave the split in place.

In this file I swap the UnknownFieldHandler import for DecodingErrors, replace the call, and update the comment. The control flow stays the same: non-0/1 indices still return null after the report. The other serializers need the same edit, and any remaining callers of the old methods still need a look before UnknownFieldHandler can go. A test should feed an index outside 0 and 1 and check that DecodingErrors.unknownIndex receives it and that no entity is produced.